The response adapters report a missing required field through several differently named helpers: `JsonReaderErrors.missingField`, `GeneralHelpers.missingFieldError` and `GeneralHelpers.missingFieldException`. Maintainers want one shared entry point for this error across all adapters. That makes the generated-style code consistent, easier to read, and easier to change in one place.

In this schedule adapter, `Schedule.fromJson` reads `__typename` and parses the schedule fragment. It then throws `JsonReaderErrors.missingField(reader, "__typename")` when the typename never appeared. The comment notes that `__typename` is required here even though schedule itself may be null in Data. Sibling adapters do the same job with `GeneralHelpers.missingFieldError` or `GeneralHelpers.missingFieldException`. So the same error goes through three spellings, and changing its message or type means touching three helpers.

I am settling on `GeneralHelpers.missingField`. `GeneralHelpers` is already the home for most of these calls, and the short name matches the `JsonReaderErrors` spelling. Here that means swapping the import from `unnamed.JsonReaderErrors` to `unnamed.GeneralHelpers` and changing the one call site. When `__typename` is missing, the adapter still throws, and it still throws after the fragment parse, so the ordering does not change. I still need to check two things: that `GeneralHelpers.missingField` exists with the same `(reader, name)` signature, and that no callers of the old names remain in the files not yet updated. A test should confirm that a payload without `__typename` still throws and that the error names the field.